The ogre lair grass block still targets the old Minecraft/Forge API. It uses the old block, item, loot and world classes, the old Material-based properties, single-argument ObjectHolder annotations and setRegistryName. Against the newer game and Forge versions the rest of the mod is moving to, it does not compile or register. Port it so the block and its item register under the same id as before and go in the ogre lair tab. Its behaviour must stay the same: grass-like properties and sound, strength 1 and resistance 10, full light opacity, accepting every plant, and dropping itself only when the loot table yields nothing.

Right now the grass block element is written against the old package layout: net.minecraft.block, net.minecraft.item, net.minecraft.loot.LootContext, IBlockReader, net.minecraft.util.Direction and BlockPos. It builds its properties through AbstractBlock.Properties with Material and the old method names. It names itself with setRegistryName and builds its BlockItem with the item group set on Item.Properties and the block's getRegistryName. On the newer version those classes and calls are gone, so this file breaks the build, and the sibling leaves, log and planks elements have the same problem.

The fix is mostly a mechanical move to the new names. Block, BlockState and SoundType move under world.level.block. Items move to world.item. IBlockReader becomes BlockGetter, LootContext.Builder becomes LootParams.Builder, and Direction and BlockPos move to net.minecraft.core. The overridden methods must match the current names, or they quietly stop overriding. That is the light-opacity method, now m_7753_, and the drops method, now m_49635_. The drops method has @Override, so a mismatch there fails loudly. The opacity method has no @Override, so I need to check its signature carefully. canSustainPlant keeps its name and only switches its reader parameter to BlockGetter.

Material and setRegistryName no longer exist in the same form. The leaves, log and planks elements all need the same lookups, so I'd rather not hand-write each workaround in every file. I'm routing them through the mod's shared compat helpers instead. Mat.of("GRASS") gives a properties builder equivalent to the old grass material. Reg.name attaches the id to the block and to the BlockItem. Reg.key(block) reads the block's id back. Reg.tab applies the ogre lair tab to Item.Properties. Keeping these behind one helper means the version-specific details live in one place. The old chain of sound, strength 1f/10f and light level 0 stays, now as m_60918_ with SoundType.f_56740_, m_60913_ and m_60953_.

The ObjectHolder annotation now needs the registry spelled out, so it takes registryName "minecraft:block" with the same value id. The field can't stay final, since the newer holder mechanism injects into a non-final static. It is still null until registration. The existing comment already warns not to read it during construction, and the item supplier still runs after blocks are registered, so Reg.key(block) is safe there. I do need to confirm that the element framework still runs item suppliers after block registration on the new version. That probably holds, but it is worth a look.

Behaviour must not drift. Opacity still returns 15 and canSustainPlant still returns true for any side and plant. The drops override still prefers a non-empty loot-table result and otherwise returns the block as a single item. The part of the file after that early return isn't touched here, so I'll check that it still compiles against the new ItemStack import. The "GRASS" string has to resolve in Mat, or the failure only shows up at class load. The other elements use "LEAVES" and "WOOD" the same way.

A test should check that the block and the item both register as mocreaturesawakened:ogre_lair_grass_block, and that the item lands in the ogre lair tab. It should check that the holder field is populated after registration, that breaking the block with no loot table drops exactly one of itself, and that the opacity override is actually in effect, meaning it returns 15 rather than the default.